When a remote config fetch times out, the fetch is still left running in the background. The `getprop debug.benchmark` check also leaves its child process and error stream open. Both leak resources. Every fetch path, and especially the timeout path, should release the work and the process it started before activation continues.

In the fetch flow, `fetchDeferred` is awaited under a timeout. When that expires, the result maps to `FetchResult.TIMEOUT`, but nothing cancels the deferred, so the fetch coroutine keeps running after we move on. I plan to cancel `fetchDeferred` once the result is known and before `activate()`. Cancelling a deferred that already completed is a no-op, so calling it on every path is simpler than doing it only in the timeout branch. Activation still runs for every result, as the existing comment describes.

The benchmark check runs `getprop` through `Runtime.exec` and reads only stdout through `use`, which closes that stream. The error stream and the process itself are never released. I'll wrap the read in try/finally so the error stream is closed and `destroy()` is called even if reading throws. The outer `runCatching` still falls back to false. A test should check that a timed-out fetch is cancelled and that activation still happens.